The player screen restarts the audio at unwanted times. If the user leaves a track playing, or pauses it, and then comes back to the screen, it jumps back to the launch track or to track 0. This also happens after the activity is recreated, for example on rotation. Autoplay should apply only to a real fresh launch, and only when nothing of this playlist is playing or paused. Audio the user already has going should be left alone.

At present, when the audio service connects, the code calls playTrack on autoPlayTrack if it is at least 0, otherwise on track 0 if autoPlayPending is set. It never checks the service state, so whatever is playing gets restarted. On top of that, onCreate reads the "AutoPlayTrack" extra on every creation. A recreated activity still has the original intent, so the extra is read again even when savedInstanceState is not null. I'll read the extra only when savedInstanceState is null. In the connection handler I'll compute canAutoPlay: true if audioService.isStopped(), or if the service is paused on a playlist for which isSamePlaylist against audioService.getPlaylist() is false.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect would fire autoplay anyway. That is why I wrap only the playTrack calls and not the flag resets. Separately, the asset-info path reads playlist.folder without a null check. I'll guard it so a missing playlist means no folder. The sibling activities share this logic and need the same edit. Tests should cover these cases: no restart while playing; no restart while paused on the same playlist; a new start when paused on a different playlist; and no autoplay after recreation.